Several EnterpriseDao methods carry a stray "2" suffix: isEditGateway2, setFailMode2, setSplitTunnel2, and GeneralUtils.getPrivateIp2. The suffix means nothing and makes readers hunt for a first version that doesn't exist. They should have their plain names, and every caller and comment should use those names.

Right now this DNS steering screen calls enterpriseDao.isEditGateway2(enterprise) and calls lockEditing() when it returns false. The class comment also names isEditGateway2. That method only checks the enterprise's application control and returns its isEditGateway flag. Nothing about it needs a "2", and the same goes for setFailMode2, setSplitTunnel2 and getPrivateIp2. I am renaming them in place rather than adding plain-named wrappers that delegate to the suffixed ones, because wrappers would keep two names for the same thing, and that duplication is exactly what I want to remove.

Behaviour has to stay exactly as it is. The lock condition and its placement after disableSaveButton do not change. Because this is a rename, every reference has to move with it, or the build breaks. That covers the IKE, prefixes, traffic steering, SASE gateway and account details screens, AlwaysConnectedActivity, SplitTunnelSaveTask, and comments that mention the old names, such as the split-tunnel mapping note. Account details goes through enterpriseRepository, so that class probably needs the same rename, and I should check it. A test should confirm that a false isEditGateway still locks editing here.